The outfit grid image code does not build cleanly. It leans on an unclear helper class and an unclear Glide call, and some of its calls do not line up with the current view model and web-view helper APIs. I want it to use the standard AndroidX and Glide calls, with the same behaviour: a background drawable, images fitted inside the cell, and the same click handling.

Right now `configureImageView` gets its background drawable from `b_2.getDrawable` out of an unclearly named `g4` import, and it asks Glide for scaling through `.m()`, whose meaning I cannot tell from the call. The click path calls `cellViewModel.getOutfit()`, and the fallback branch calls `context.openWebView(link = link)`. I will swap in `ContextCompat.getDrawable(context, gridConfig.backgroundColor)` and `.centerInside()`. Those say what is intended: a background from a resource, and an image that fits inside its cell without cropping. I will read `outfit` as a property, which is probably how `GridCellViewModel` now exposes it. I will also pass the link to `openWebView` by position. The fragment's fallback currently uses `url =`, while this file uses `link =`, so the parameter name probably matches neither. Passing by position keeps both call sites independent of it.

Other call sites have to follow. The grid view holders still pass `viewModel`, `groupIndex`, `configIndex`, `itemCount` and `configs`. They need to pass `cellViewModel`, `index`, `rowIndex`, `imageCount` and `itemImage`, plus `topLabel` and `labelConfigs` for the top label. The product list view holder needs `ContextCompat` and `ResourcesCompat` for its colours and fonts. The behaviour has to stay the same: the product list screen opens only when `shouldShowProductListScreen()` is true, and the affiliate link opens only when there is no listener callback. A test should check the image is loaded with center-inside scaling, the background comes from the configured resource, and a click without a listener opens the affiliate link and does nothing if the link is null.